In the contacts list, a contact whose name is empty or ends in a space shows a broken row: no letter badge, no number, and tapping it does nothing. Every contact should show its number and be tappable. An empty name should get a blank badge.

In onBindViewHolder, everything after the name is set inside one try. It takes getContactName() as is, checks contains(" ") and calls charAt(0). For an empty name, charAt(0) throws, and the rest of the row is skipped: the badge, the number and the click listener. A name with a trailing space passes the contains(" ") check but has an empty second word. The two-letter path probably fails reading its first character, with the same outcome. A leading space would also make the space the badge letter.

I want to fix the input rather than split the try into pieces or add more catches. I trim the name first, so a trailing or leading space no longer looks like a word break. I then fall back to a blank ' ' when the trimmed name is empty, so the code after it still runs. A null name still throws and still skips the row. I leave that as it is and say so in the comment. Tests should check that "ab cd" gives "ac", that "ab " gives only "a", and that an empty name gives a blank badge while the number and click listener are still set.